The field `bonus` on `Scoring` is misnamed. Every reader treats it as the index of the player's chosen driver: race setup, car select, the post-race leaderboard and slot swapping. Renaming it to say what it holds would make those call sites readable and stop it being mistaken for a score bonus.

Today `Scoring.bonus` is set in `markComplete` from option 2 of `GameOptions` and through `setBonus`. It is then used as a driver id or entry index in several places. `RaceScreen` and `PostScoreScreen` match it against `entries[i].first`. `TurnOrder` indexes `entries[bonus]` to swap slots. `CarSelectMenu` and `ProgressTask` use it as a selection index. The name hides all of this. I'll rename the field to `playerDriver` and update every reader and writer: the constructor, `markComplete`, its doc comment, the save/load code in `GameOptions`, and the tests that assign or assert it.

I'm keeping the `setBonus` method name for now and renaming only its parameter, because tests call it by that name. Renaming the method can be a separate step. The save format doesn't change, since `GameOptions` still writes and reads the same int in the same position. No behaviour changes, so the existing tests, with the field renamed, are enough. `RaceRulesTest` checks that `setBonus(4)` leaves `playerDriver` at 4. `RaceTest` checks that the player car's rider is the roster driver at that index.